In the equation editor, the key actions that should open a popup near the pressed key do nothing visible. This affects the memory key, the constants, trig, angle, hyperbolic, counter, digit and suffix popups, and several others. The dialog is built and given the key's on-screen coordinates, but it never appears. The user is left with no way to reach those choices, so whole groups of functions cannot be used from the keypad. Each of these popups should open when its key is pressed in the relevant mode, anchored at the centre of that key.

Every popup-opening branch in the equation editor follows the same steps. It builds the dialog and reads the key's window location with getLocationInWindow. It passes the x position plus getHorizCenter to setElevation and the y position plus getVertCenter to setBlur. Then it calls applyPosition. The setter names do not match what they hold, which is odd, but they clearly carry the anchor's horizontal and vertical coordinates. Nothing in these branches ever calls show. If applyPosition only pushes the stored coordinates onto the window, which is what its name suggests, the dialog is positioned but never displayed. That fits the symptom: the key press is accepted, but no popup appears.

The fix is to end each of these sequences with show() instead of applyPosition(). The anchor is still set first, so it is in place before the dialog goes on screen. The positioning should then happen on the show path. I need to confirm that the popup dialog base class reads the stored coordinates when it is shown, probably in onStart or wherever it sets up its window attributes. If it does not, dropping applyPosition would trade an invisible dialog for one that appears in the default centred spot. Assuming show() does apply the stored anchor, keeping both calls is redundant. It would also risk adjusting window attributes before the window exists, so a single show() is the cleaner choice.

I considered calling applyPosition and then show. I also considered making applyPosition display the dialog itself. The first doubles the work at every call site. The second gives a method named for positioning a hidden side effect, and other callers of applyPosition may rely on it not showing anything. Switching the call sites to the standard show() keeps the meaning plain. It works the same for every dialog type used here: TrigDialog, the memory dialog and the others.

The mode checks stay as they are. In the digit popup, only keyMode 2 opens the dialog; any other mode still inserts '0'. The counter key's mode 1 behaviour, cycling Value.counter unless equationType is 2, is untouched, and so is insertChar for the mode-1 characters such as π and the memory glyph. One case needs care. The memory dialog appears to come from a variable named memory rather than a dialog created on the spot. If that object is reused, a second show() while it is already open should be harmless, but I should check it. I also need to make sure no branch can reach show() after the activity has started finishing.

The list editor uses the same pattern. Its populate and load dialogs anchored on a spreadsheet column centre, and another column-anchored dialog, need the same switch to show(). Its progress dialog needs it in both places: when resuming with pendingDismiss set while a calculation is still running, and in the calculation callback. Otherwise that screen keeps the same silent failure. A project-wide search for applyPosition will show whether any caller still expects it to display a dialog.

A test should press each affected key in the mode that opens a popup and assert that a dialog is showing. It should also check that the dialog's window is anchored at the key's location plus its horizontal and vertical centre. For the other modes it should assert that no dialog opens and that the expected character is inserted, for example '0' from the digit key outside mode 2. For the list editor, the test should cover both the resume path and the callback path, showing the progress dialog only while a calculation is still running.